The settings screen test stops after checking the cache-clear result and never exercises the "check for update" entry. Nothing in the test confirms that tapping update, when the stubbed server reports a newer release, opens the upgrade screen with that release's details. Coverage for this path is wanted so that regressions in the update flow get caught.

The settings test already walks through several rows by calling click(s, id) and then inspecting what was launched or rendered. For example, it asserts the all-files-access intent action and that txt_cache_size reads "0B" after setting_clean_cache is clicked. The update row, R.id.txt_update, is not touched. So the path where the app asks the backend for a version and hands the result to MultiModeUpgradeActivity is untested. The test uses StubBackend, which probably already serves a newer release. I need to check what version name it returns, but I expect "1.1.0".

I'll append to the same test method rather than start a new one. The existing setup and activity instance already fit, and the other rows are checked in sequence the same way. After clicking txt_update, I'll use the existing started(...) helper to fetch the intent for MultiModeUpgradeActivity. I'll read the serializable "version" extra as a VersionInfo and assert that getVersionName() equals "1.1.0". That checks both that the upgrade screen opens and that it receives the server's offered version, not a stale or local one. No production code needs to change. The test only needs imports for VersionInfo and MultiModeUpgradeActivity.